CellPagerFragment still calls its popover and workspace menu through unclear short method names (d1, F1(false, false), I1). It also reads the application through BaseApplication.instance. Neighbouring fragments now use the standard AndroidX Fragment and DialogFragment lifecycle and dialog names, and the shared application field has a new name. This class should read the same way. Dismissing the popover, rebuilding and showing the "WSMenu" dialog, and getting the application context must behave as they do today. The class must also keep compiling against the renamed members.

At present CellPagerFragment does the same thing in two places. It dismisses menus, then checks the popover with d1(), tears it down with F1(false, false) and clears activityHelper.popover. When it builds the workspace menu, it calls F1(false, false) on any existing wsMenu, nulls it, builds a new one and shows it with I1(fragmentManager, "WSMenu"). The appContext field reads BaseApplication.instance. BasePagerFragment, OverlayCellController and WorkspaceOptionsFragment are moving to onCreate, onCreateView, onViewCreated, getChildFragmentManager and BaseApplication.appContext. Left as it is, this class would stand out and would probably stop compiling if the old names go away.

I am mapping each call to the standard DialogFragment member that it appears to correspond to: d1() becomes isAdded(), F1(false, false) becomes dismiss(), and I1 becomes show(manager, tag). I believe dismiss() is the no-state-loss, not-from-onDismiss path, which matches the two false arguments, but I should still confirm that against the library in use. The control flow stays the same. The popover is dismissed only when it is added, and the reference is cleared either way. wsMenu is still dismissed without an isAdded check before it is replaced, as it is now. The "WSMenu" tag also stays. Changing these guards is not part of this work.

The rename from instance to appContext has to happen in every class that reads that field, so I will search the project for the remaining uses. A test should pin down four things. A shown popover is dismissed and the helper reference becomes null. A popover that is not added is not dismissed but is still cleared. Opening the workspace menu twice leaves exactly one dialog with the tag "WSMenu". appContext is not null once the fragment exists.